Installing a health skin reports success several times for one install. Each completed download hands its own Uri to the caller's callback, so a full run can deliver up to four results, and the caller reacts (for example logging an install to analytics) more than once. The callback should fire once per install, after the last file is done. Separately, the raw infos resource stream that is opened while writing infos.xml is never closed and should be.

Today the download listener's taskEnd calls onSuccess(Uri.fromFile(targetFile)) for every task that ends with EndCause.COMPLETED and has a file. A full run has four such tasks, so the callback gets up to four Uris. The sibling exporter and downloader classes already count completions with a completedCount field and report when the count reaches a threshold, as well as on each successful copy. I want the same shape here: an int counter on the installer that goes up on each completion with a file. Success is reported only when the count reaches 4, using that last task's file. The infos.xml writing that follows stays as it is; it is already guarded by createNewFile and only takes effect on the first completion.

The counter lives on an instance that probably handles more than one install, so it has to go back to zero whenever a new install starts. I reset it right where the new callback is stored. A run with a failed task never reaches 4, so it reports no success, which seems right. I should check whether an error path also needs a reset; probably it does not, because the next install resets anyway.

The raw R.raw.infos stream is opened and parsed without ever being closed. I move it into try-with-resources and hoist the Document out of the block. The tests should show that one install reports exactly once to analytics and that the callback receives a single Uri, not four.